The screen that opens a library section (artists, albums, genres, folders, playlists, favourites, most played, new files) does not build. It overrides and calls methods on the activity, action bar, fragment manager, transactions and fragments under short, unclear names that the AndroidX types it uses do not have. It also points at helper classes and play-action enums that no longer exist under those names. The sort button hands the order menu a click listener where it should pass the activity. I want the screen to compile and behave as before: up navigation, toolbar, small player, list fragment and playback buttons all working.

The activity extends AppCompatActivity but overrides n() and calls h().d(true), d().a(id), d().a(), frag.a(null), frag.b(null), t.a(frag), t.a(id, fragment), t.a(), t.b() and currentFragment.m(bundle). None of these match the AndroidX API it imports. From how each call is used, I read them as onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById and beginTransaction, setEnterTransition and setExitTransition, remove, add, commit, commitAllowingStateLoss and setArguments. The sibling screens get the same renaming, so I keep this activity consistent with them.

The image-load callback has two overloads both named onLoaded. The ImageLoader.ImageLoadCallback interface probably declares onBitmapLoaded(Bitmap, String) and onImageLoaded(Boolean). The other screens override onImageLoaded(Boolean), so I rename to match. The Boolean variant is where the whole toolbar and small-player setup runs, and because it carries @Override, getting its name wrong would stop the screen from compiling.

The project's helpers have moved as well. AppGlobals is gone, and its fields and methods live on com.lorverix.musicplayer.utils.AppUtils: whiteColorRes, scale, setScreenName, startPlayback with ConnectionAction, and removeConnection. This file already imports a different AppUtils, the global one, for applyTextStyle and logError. So I fully qualify the music-player one and do not swap the import. Swapping it would break those calls. ArtistAction and GenreAction give way to app.artist.PlayAction and app.genre.PlayAction. AlbumsFragment takes its play action through refresh, not initImageCache, and LibraryRecyclerFragment takes it through play, not applyPlayAction. ExtraKey and CallerScreen are nested in tabMusicasAsActivity, which is already imported, so I refer to them through that class. The registration name in onStart and the removal in onStop must both stay ActivityOpen_PD_Fragments.class.getName().

One real bug sits beside all this. Inside the sort button's anonymous OnClickListener, new FragmentsOpenCallback(this) passes the listener, not the activity. I change it to ActivityOpen_PD_Fragments.this. That is the obvious intent, and the only way the callback can reach the activity.

I keep the existing behaviour at the edges. On a repeated start, any fragment already in the small-player container or the list container has its transitions cleared and is removed before a new one is added. Transitions on the new small player are still cleared only when SDK_INT is above 19. The fade on the list fragment is still applied only above 19. The small-player transactions use commit. The list fragment's add, which runs at the end of setup, keeps commitAllowingStateLoss, as the old call there differed from the others. The playlist bundle logic does not change. Favourites get "-10", most played and new files get a null id and are told apart only by the caller name, and user playlists take everything after the first underscore.

A test should first pin down that the screen builds. Then it should check that onSupportNavigateUp triggers back and returns true, and that starting the activity twice leaves exactly one fragment in each container. It should also check that tapping sort builds the order menu with the activity, not the listener. For each view type, the play-all and shuffle buttons should reach the right fragment with the matching play action. Finally, the arguments bundle should carry the expected playlist id and caller name for favourites, most played, new files and a playlist id such as "User_a_b".